Uploading a request body through ChunkingConverterFactory fails today. writeTo uses a lateinit bufferedSink that is never assigned, so writing the body throws before any byte is sent. Uploads need to work, and the progress listener should be told about each chunk written.

Inside the anonymous RequestBody, writeTo calls requestBody.writeTo(bufferedSink) and then flushes it. bufferedSink is a lateinit property that nothing in this class assigns, so the first access probably throws UninitializedPropertyAccessException and no upload ever gets through. There is also a sink(sink) helper in the class, which I take to be the ForwardingSink that counts bytes and reports them to the listener. It exists but is never wired in. I will assign bufferedSink inside writeTo by wrapping the incoming sink with sink(sink).buffer(), using okio's buffer extension, which needs a new import.

I could instead write straight to the incoming sink, but then the counting wrapper is skipped and the listener never fires. That is why I route the write through the wrapper. I build the wrapper on every writeTo call, not once, because OkHttp can call writeTo more than once, for example on a retry, and each call gets a new sink. The flush after writing matters, since otherwise buffered bytes stay stuck in the wrapper and the final progress update never arrives. A test should upload a body through the converter and check that it reaches the server whole, and that the listener's reported byte total equals the body length.